The request callback code is cluttered with throwaway locals, and some names mislead. In particular, the parameter of onMyErrorStatus is called jsonString, but it carries the server's message text. Tidy this so the code reads plainly, with no change in behaviour for callers or subclasses.

In MyModelRequestCallback, onSuccessBackground logs the result. It then stores the class from getModelClass in a local, builds a Gson in another local, and parses getResult into mActModel. Those locals add nothing, so I collapse them into a single expression that does the same parse. The onMyErrorStatus hook names its second argument jsonString. Its doc comment calls that argument the prompt text returned by the server, so I rename it to message. Java binds overrides by signature, not by parameter names, so subclasses that override it keep compiling and behave the same.

The same tidy-up runs across the other files. There I inline one-use JSONObject, Gson and Handler locals and rename vague names such as obj, s and retryUrl. This is a pure refactor, so any test should only confirm that parsing into mActModel and the error callback give identical results before and after.